The locale helper now lives in a shared package with a renamed entry point, and the utility that totals charge items now exposes that total differently. The receipt screen still uses the old import, call and access, so it probably no longer builds. It should compile against the current APIs while applying the saved language on launch and showing exactly the same amounts.

Right now `ReceiptActivity` imports `LocaleHelper` from `app.checkout` and calls `LocaleHelper.init(this)` in `onCreate`, just before `setContentView`. The helper has moved to `app.common`, and its method for reapplying the stored locale is now `applySavedLocale`. I'll change the import and the call but keep the call before `setContentView`, because the layout has to inflate under the saved locale. `PaymentFragment` needs the same change, including its MIGS cancel path, which reapplies the locale before closing with the cancelled message. Other callers still need a look.

The instalment block reads `ZaltevexUtils.totalOfChargeItems` as a property. The utility now offers it as `getTotalOfChargeItems()`, probably because it is no longer a Kotlin property. I'll call that function and leave the rest of `orderAmount` alone: the charge-item total plus `zaltevexFees` minus `discount`, not `data.orderAmount`. The worked figures in the comments depend on that formula, so they stay accurate. A test should check two things. With items 1000, fees 10 and discount 10, `orderAmount` should be 1000. And the screen should still come up in the saved language.